LoginFlowHandler no longer compiles. Its UserInfo import points at a package that no longer provides the type, and its reference to the MomentSyncStore singleton uses a name that no longer resolves. It needs to build again against the consolidated auth and sync code so that login and reset flows keep working.

LoginFlowHandler imports UserInfo from a userinfo package. Elsewhere the project now uses a single UserInfo data class in the fd package, the one AuthSatk returns from getUserInfo, and other callers are already switching to it. The handler also calls MomentSyncStore.instance.clearSyncTimes() while resetting state before showing the COPPA consent. Other singletons such as SyncErrorDialogHelper are now reached through INSTANCE, which is the field Java sees for a Kotlin object. So MomentSyncStore is probably a Kotlin object too, and instance doesn't resolve.

The fix is to import fd.UserInfo and call MomentSyncStore.INSTANCE. I'm not adding a Java-style instance accessor or annotating the object, because the other call sites already go through INSTANCE and I want them all consistent. I still need to check that fd.UserInfo offers what this class uses from the old type, probably just userId. I also need to check that no other caller of MomentSyncStore still uses the old name. A test should confirm that this reset path still clears the sync times and the moment info before the consent screen appears.